The growable-plant capability has test coverage only for sweet berry bushes. Two other plants have no coverage. Sugar cane should expose the capability and grow a new block on top when asked. Chorus plants need a walk along connected stems to the flowers they feed, and when the stems close into a loop, each flower should be grown and reported exactly once. Without that, the walk could repeat or run forever. I want regression tests that lock in both behaviours, so later changes to the hooks can't quietly break them.

HooksTest already drives the capability end to end. It places a block in the overworld of the launcher's server, looks up `IGrowPlant.BLOCK` at that position, and calls `grow` with `GrowthType.Deterministic` and a seeded `RandomSource`. I'll follow that pattern so the new cases behave like the sweet berry test and don't depend on chance. Each test gets its own coordinates, x 1122 for cane and x 1126 for chorus, so they don't share blocks with each other or with the earlier tests. I still need to confirm those spots don't collide with anything else in the class.

For sugar cane, the claim is simple: the capability exists, and one growth call produces a cane block directly above. I pass a generous amount, 16, because I only care that at least one block appears above. I'm not checking the exact age arithmetic, which belongs to the implementation. One thing to watch is that the cane sits on whatever is at y 63, with no sand or water. Placing it with `setBlock` probably skips the survival check, but I should make sure the grow path doesn't refuse or break an unsupported cane. If it does, the test would fail for the wrong reason.

The chorus case is the more valuable one. I build four stems in a square, with their `ChorusPlantBlock` connection properties set so each one links to its two neighbours, and I put a flower above the first stem, which has `UP` set. A naive walk from the first stem along connections would circle the loop indefinitely or visit the flower more than once. `grow` returns a `LongSet` of the positions it affected. Comparing that result to `LongSet.of(a.above().asLong())` checks the set's contents. A bounded traversal that still found the flower but also reported stems would fail. A traversal that never terminated would hang the test, which is also a useful signal.

To make this work I need to import fastutil's `LongSet` and `ChorusPlantBlock`. No production code has to change for these tests. If either one fails, that points to the hook implementation needing a visited set or a cane-specific handler, and I'll look there next.